The members injector for GetHodJobIdRequest still depends on the unclear `unnamed.Component2` marker and `unnamed.ComponentProvider` type. It should use Dagger's own generated-code annotation and provider type, matching the other request injectors, so that everything builds against the standard Dagger runtime.

Right now GetHodJobIdRequest_MembersInjector is marked with `@Component2` and holds its HodServiceProvider through a `ComponentProvider<HodServiceProvider>`. Both come from an `unnamed` package, and I can't tell what that package is. The constructor and the static `create` factory accept that same type, store it in the `serviceProvider` field, and do nothing more. The sibling injectors for the other Hod requests have the same dependency, so they all need the same fix.

I'll swap the marker for `dagger.internal.DaggerGenerated` and use `dagger.internal.Provider` for the field, the constructor and `create`. A local adapter over `ComponentProvider` would be the other option, but it would keep the odd dependency alive. The `@QualifierMetadata` annotation and the class shape stay as they are. Any callers that build these injectors with a `ComponentProvider` probably need updating, and I still need to check them. A test should confirm that `create` with a Dagger `Provider` yields an injector that sets `serviceProvider` on the request.